The image handling in the card activities gates its choice between WEBP and JPEG compression on a bare API level number, 14. The bare number hides what the check means and is easy to mistype. Readers and lint tools cannot tie it to a platform release. The checks should name the Android release they depend on, and behaviour on every device should stay exactly as it is.

In this activity, three places pick a compression format before re-encoding a bitmap. One is the try block that round-trips the selected image so it can be decoded as RGB_565. The others are encodeTobase64 and the scaling routine that works with a 300 size value. Each compares android.os.Build.VERSION.SDK_INT against the literal 14 and compresses to WEBP at quality 100 when it is at or above that level, falling back to JPEG below it. The literal is the only thing wrong. It carries the meaning that WEBP encoding is available from Ice Cream Sandwich onward, but nothing in the code says so.

I'll replace each literal with android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH, which equals 14. The comparison stays >=, so the boundary device at exactly API 14 still takes the WEBP branch. This file already uses fully qualified android.os.Build, so I keep that style here. I won't pull the logic into a shared helper in this pass, even though the same block repeats across files. That would be a larger refactor, and this is meant as a pure readability fix. The same literal appears in the youtube, wifi, notifer, url, webview and map activities, so those get the identical substitution. Other files probably hold it too and still need a search. No behaviour changes, so a test would only confirm that the WEBP path runs on API 14+ and the JPEG path below it.